The volume copy preview panel decides on a protection-information mismatch by comparing protection type values against a bare literal 0. That hides what the check means and leaves it easy to break. It should compare against the named "no protection" type instead, so the intent is plain and matches the copy wizard's own check.

When VolumeCopyPreviewPanel is constructed, it sets m_PiMismatch when the source's protection type value is not 0 and the target's value is 0. The comment above it says this means a protected source copied to an unprotected target. The literal 0 only makes sense to someone who already knows the protection type enumeration. CreateCopyWizard runs the same source/target test before it shows its non-DA warning. That check, and similar comparisons in other files, are moving to named constants. This panel should use the same name, ProtectionType.TYPE_0_PROTECTION, so both places clearly test the same condition.

I'll import ProtectionType and replace both literals, keeping the != and == exactly as they are. The behaviour should stay the same only if TYPE_0_PROTECTION equals 0, and I need to confirm that in the symbol class. A test should pin m_PiMismatch: true for a protected source with a type-0 target, false when both are type 0, and false when both are protected.